The music widget on the home screen is only checked for its behaviour, not for how it looks. Nothing confirms that its previous, play/pause and next controls actually display their images and take up real space on the car's 800x480 screen. A control could end up with no image or no size, and the tests would still pass. I want the widget test to run at the car's screen size and to fail when any of these three controls is blank or collapsed. It should also render the widget so that a person can look at the result.

HomeMusicWidgetTest currently runs under the plain Robolectric configuration, with only the SessionRelay shadow. It drives transport commands through the music service's session and checks the title text and whether play is shown. Default Robolectric graphics do no real drawing and no real measuring at a known screen size. Because of that, a control with no image, or one that never gets laid out, goes unnoticed. The transport buttons elsewhere no longer get a CheckmarkDrawable set in code, so their images now have to come from somewhere else. That makes it worth confirming that the widget's own buttons really carry a drawable.

I'll switch the class to native graphics mode and pin the qualifiers to w800dp-h480dp-mdpi. That is the same setup the music app's car-screen test already uses, so the widget is measured the way it would be on the car. After playback starts, I'll loop over music_widget_previous, music_widget_toggle_button and music_widget_next. For each one I'll check that width and height are greater than zero and that getDrawable() is non-null. The assertion message will be the resource entry name, so a failure names the exact control. At that point play/pause should be in its "Pause" state, so the check covers the toggle in its playing form. I'll also call HomeCarSession.draw(host, "music-widget-car.png") to save a picture for visual review. The exact way that helper writes its output still needs a look.

Another option is to assert on the drawable alone, but that would miss a view with zero size. Checking both catches a missing image and a failed layout. I'll put these checks before the first next click, so later state changes don't get mixed up with the rendering check.